On the 9.9包邮 tab, each category page searches goods by the category tag as a free-text query. Goods whose title merely mentions the category word (say, a "居家" product without that tag) wrongly appear under that category. A category page should list only goods whose tags contain the category's tag.

Today IndexNinePresenter builds one GoodsListFragment per NineCategoryBean. It passes "q=" plus the URI-encoded category tag. A "q" query probably matches across text fields such as dtitle, not just the tags. So any item whose title happens to contain the tag word lands on that page. The fix is to keep the same per-category fragment setup and switch the query to a tags-contains filter, "tags_like=", still URI-encoded. An exact tags equality filter would not fit, because a good carries several tags and the category tag is only one of them. I also update the class comment so it describes tag matching instead of search.

A test should post a good whose dtitle contains "居家" but has no such tag, then open the nine tab and click that category's tab. The page should still show only the tagged goods, so the count stays the same. The test should restart the stub server afterwards so the extra record does not leak into other tests.